BillingDialog's layout helpers use local names that do not match the rest of the class. In createTabBar the params variable uses snake_case (lp_tabContainer). In createColumnLayout the plain column is called rootLayout and its params lytPRootContainer, which reads as if it were the dialog's root rather than a plain embedded column. I want these locals renamed to consistent camelCase names that say what they hold. This is part of a wider style cleanup, and runtime behaviour must not change.

createTabBar builds a horizontal LinearLayout with MATCH_PARENT/WRAP_CONTENT params held in lp_tabContainer, which is the only snake_case local in the surrounding code. createColumnLayout builds a vertical LinearLayout with the same kind of params, zero padding and a removeAllViews call, then returns it. Its comment says it is a plain column without a back button, for use inside a tab that already has one. Calling that object rootLayout, with params named lytPRootContainer, suggests the dialog's root, which is misleading for anyone reading the tab code.

I rename the locals to lpTabContainer, column and lpColumn and keep the statements in the same order with the same arguments. That includes the redundant removeAllViews on a freshly created layout, because removing it is out of scope for a pure rename. The method names stay as they are, so callers need no changes. Because the names are local, nothing else in the class has to change. I still need to check that no field is named column, since a new local with that name would shadow it. The companion cleanup elsewhere (two stray semicolons, an extra SmsManager.getDefault() in the test) is the same kind of tidy-up. A behavioural test is not needed. The existing flow that opens the billing dialog and clicks "Purchase" should keep passing, which shows the layouts still build the same way.